Message cards show attachments only through the generic per-message attachment info. Nothing fills a message's photos or voice records from its group's attachment table. As a result, screens that need to show a message's photos, show them as full-width images, or play its audio recordings have nothing to show. When a batch of messages is loaded, each message should carry its photos and its audio attachments, and some views should also be able to show those photos full width.

MessageLoaderHelper already has loaders that walk an array of message ids, find each MessageModel in the loaded list, fill in some detail, and then call the MessageResultListener with the whole list. loadMediaInfo is one of them: it turns a message's attachments into a JSON array of url, type, name and size. MessageModel keeps typed lists (images, photos, audios) and has getters for images and audios. I don't see setters for them, so I am adding setImages, setPhotos and setAudios to MessageModel.

I follow the existing loader shape and add two entry points. loadPhotos collects the attachments of type "photo". loadAudios collects those of type "audio". Both share one private helper that runs ContentHelper.AttachmentRecord.queryList for a message and keeps the records whose getType matches, in the order the query returns them. I keep this out of loadMediaInfo because callers want typed record lists, not JSON. Some views show the photos as the message's full-width images, so loadPhotos takes a fullWidth flag and, when it is set, also stores the same list as images instead of running a second query.

On edge cases: if uri, msgId or userId is null, the helper returns an empty list and does not query. Ids that do not match a loaded message are skipped. The listener is called even when nothing matched, and it may be null. A test should check that only matching types are kept, that order is preserved, that images is set only when fullWidth is true, and that null inputs give empty lists. The callers that pass the group's attachment uri still need a look.